The binding class for the item_yt_product layout has a numbered, generic name that says nothing about which layout it serves. Anyone reading the binder mapper or the class has to trace it back by hand. Its name should match the layout it binds, the way sibling bindings already do.

For the "layout/item_yt_product_0" tag, the mapper's LAYOUT_ITEMYTPRODUCT case creates a ProductItemBinding6. Nearby imports like ItemRivahProductListBinding and HomeTileTrayBinding are named after their layouts, so this one stands out. I'm renaming the class to ItemYtProductBinding, which follows the layout-derived naming the mapper already uses. Only the name changes. The base class, ProductListingBindingBase, stays. So do the viewIndexMap entries, the eight-slot mapBindings call and the initial dirtyFlags of -1L.

The class declaration and both constructors, the public one and the private Object[] one, get the new name. In the mapper, the import and the instantiation in that case branch change. The tag check and the IllegalArgumentException text stay as they are. Other references to ProductItemBinding6 still need a project-wide search, because a stale one would break the build. A test should inflate item_yt_product through the mapper and confirm it returns an ItemYtProductBinding. It should also confirm that an invalid tag still throws.